In DialogClickAction, several click branches open the same home page in a browser, and each one builds its view intent in a local called `i`. A one-letter name tells a reader nothing, and it is easy to mistake for a loop index. Rename that local to something descriptive in every branch where it appears. Behaviour must not change: the same URL is opened, and a missing browser is still silently ignored.

In each of these branches the code does the same thing. It turns off `AdState.adEnabled` on its own condition, sets `url` to the home page, and builds an `Intent(Intent.ACTION_VIEW)` into a local named `i`. It sets `i.data` from `Uri.parse(url)` and calls `fragment.startActivity(i)` inside a try that swallows any `java.lang.Exception`. That swallowing is deliberate, as one branch's comment explains: if no app can handle the link, the click just does nothing. The only complaint is the name `i`, which hides what the value is. I'll rename it to `intent` in all four places and leave everything else exactly as it is. That covers the try/catch, the URL, and the order of the ad-flag check before the launch.

I thought about pulling the repeated block into a shared helper, since it is copied almost word for word. That would be a larger structural change, though, and it is not what's being asked. Keeping it to a rename keeps the review trivial. Shadowing is not a concern, because each `intent` is scoped to its own branch and the name `intent` does not clash with anything used there. Nothing outside this file references these locals, so nothing else needs updating. A test adds little here. At most, an existing click test should still see an ACTION_VIEW intent with the home URL, and should still see no crash when no activity resolves.